An invoice line type records its type, whether it counts toward the minimum calculation, and a turnover group, but has no tax group. Miscellaneous lines of a given type therefore cannot get a default tax treatment. Each line type should be able to carry a default tax group for such charges, so users stop setting it by hand on every line.

Today InvoiceLineType is a plain persistent bean. It holds type, includeInMinimumCalc and a TurnoverGroup reference, each with a getter and setter. Nothing on it says how miscellaneous charges of that line type should be taxed, so whatever builds those lines has no default to fall back on. The simplest fit is a TaxGroup reference with an accessor pair, set up the same way as turnoverGroup. I name it defaultMiscTaxGroup to make clear it is only a default for misc lines and does not bind every line. CustomerSpecialCharge gets a matching tax group field in the same spirit.

Since this is a persistent object, the mapping and schema probably need a nullable column or foreign key for the new association. Existing rows will have no value, so callers must treat null as "no default". The edit screens and whatever code creates misc invoice lines still need checking so they read and offer this value. A test should save a line type with and without a tax group and confirm it loads back intact, null included.